The accessibility-enabled check in LockWidgetAccessibilityService is written awkwardly. It keeps its result in a one-element array and wraps a safe cast in extra parentheses. The code should read as plain idiomatic Kotlin, with exactly the same outcome, so it is easier to maintain alongside the similar cleanups going through the app.

Right now isAccessibilityServiceEnabled stores its flag in booleanArrayOf(false). It sets enabled[0] to true when an enabled service's name equals LockWidgetAccessibilityService's class name, and then returns enabled[0]. An array holder like that is only useful when a value has to be changed from inside a lambda that can't reassign a captured local. In Kotlin, lambdas can reassign captured var locals, so the holder adds nothing. A plain var Boolean says the same thing more clearly. The parentheses around the `as? AccessibilityManager` cast are also redundant.

The behavior has to stay identical. If the AccessibilityManager is missing or no entry matches, the result is false. Any match makes it true, and later entries can't reset it, because the code only ever assigns true. I could return early on the first match, but keeping the loop unchanged is the least risky edit. A test should check three cases: a null manager, no matching entry, and a match followed by non-matching entries.